Several shared helpers now expose their state as Kotlin properties instead of Java-style getter and setter methods. ConfigManager is one of them, with userId and myUserLabel. UserLabelUtil and LiveRoomLevelUtil are others, reached through an instance property instead of getInstance(). Callers in the private-chat gift dialog still use the old method calls, and those no longer match the helpers' API. The dialog needs to use the property form so it compiles and keeps working. Its behaviour must stay the same: the label fetch and cache update, the activity URL's userId parameter, and the expense-level row.

PrivateChatGiftDialog reaches into ConfigManager in three places. getUserLabel passes ConfigManager.getUserId() to ReferrerRepository.MYSELF.getUserLabel. On success it reads getMyUserLabel(), copies expenseLevel and expenseLiaoMoney onto it if a label is cached, and writes it back with setMyUserLabel. The big-gift-pack click builds the activity URL with getUserId(). initExpense reads getMyUserLabel() again and calls UserLabelUtil.getInstance() and LiveRoomLevelUtil.getInstance() to resolve the level image. Other callers, such as ReferrerGiftDialog, TaFragment and MultiInteractViewModel, are being moved to the property style at the same time, so this file has to follow.

The fix is a straight, mechanical rename to property access: ConfigManager.userId, ConfigManager.myUserLabel for both the read and the assignment, and UserLabelUtil.instance and LiveRoomLevelUtil.instance. I am not keeping compatibility shims on the helpers. The other call sites are converting too, and one consistent form is simpler to read. The null case must keep its current meaning. When no label is cached, the ?.apply is skipped and null is assigned back to myUserLabel, exactly as setMyUserLabel(null) does today. I keep that as it is and don't fold in any logic change. initExpense still returns early when expenseLevel <= 0 or when no label matches the level.

What a test or manual check should pin down: the activity URL still carries the current user id and the activity id. After a successful label response, the cached label holds the new expenseLevel and expenseLiaoMoney. The label row becomes visible only for levels above 0. I still need to check that the property setter for myUserLabel persists the same way setMyUserLabel did. I also want a full build to catch any other file that still uses the old getters.